The pose and step model types now expose their swing-raw-data JSON through a method call instead of a property. The pose container still reads it as a property in three places, so the module no longer compiles. The container needs to follow the new accessor with its output unchanged, so swing raw data uploads keep working.

Right now GFEPoseV2 reads the raw-data JSON as a property in three places. It does this in the pure-pose lookup, which falls back to an empty JSONObject when no pose matches the step's frame index. It does it again in posesJsonObjectForSwingRawData and stepsJsonArrayForSwingRawData, which wrap each element's JSON into a "Poses" or "Steps" JSONArray. The element types have moved to an explicit getter function, probably as part of a wider rename across the data models. The SolleVel mapper, for example, is moving to engineMode, items, allProblems and renamed entity fields in the same pass. So these property reads are what break.

The smallest fix is to call getJsonObjectForSwingRawData() at each site. I could add a compatibility property on the element types instead, but that keeps two ways of doing one thing, and the rest of the models are converging on one accessor. The null-safe chain has to stay as it is, so a missing step or frame still gives an empty object and never null. A test should check that case, and that the Poses and Steps arrays keep their element order and contents.